Taking a photo from the chat's + panel (拍照) does not work on phones running Android 7 or later. The camera is handed a file:// uri, which the system refuses to pass to another app, so no picture ever arrives in the chat. The camera should get a uri it can write through, and the photo it takes should be sent as an image message. This needs a test that sets up files the way a real phone does, so that the fault shows and stays fixed.

Today EaseChatFragment builds cameraFile under PathUtil's image path and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. On Android 7 or later that raises FileUriExposedException as the intent leaves the app. I will hand over a content uri from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". The provider probably has to be declared in the manifest with paths that cover the image folder, and I still need to check that. FileProvider is already part of androidx core, so I prefer it to a MediaStore insert, which would move the photo out of the folder the send code reads from.

Under Robolectric none of this fails by default, so I am adding AppRun.filesAsOnAPhone to make the test process act like a phone. It sets external storage to mounted through ShadowEnvironment and calls StrictMode's hidden enableDeathOnFileUriExposure by reflection, so the old file:// uri throws as it does on a device. It points java.io.tmpdir at the application's cache dir and replaces FileProvider's static sCache with an empty HashMap. FileProvider keeps its path strategies per process and the test runs share one, so a stale entry could refer to folders from an earlier application instance. The hidden StrictMode call and the sCache field are fragile names, and they may need attention when the library is upgraded.

The test, aPhotoTakenInTheChatIsSent, grants CAMERA and taps the + panel's first item. It writes a PNG through the EXTRA_OUTPUT uri using the content resolver, as a camera app would, and then returns RESULT_OK. It checks that the conversation's last message is of type IMAGE. That proves the uri can be written to and that an image message gets sent.